The play tests tap MDialog's win screen with bare coordinates like 915 and 365 at y 440. A reader can't tell which button each number means. The same zones are already tapped through a helper in the menu tests. I want the win-screen taps to read as "next" and "previous" and to share one definition of where those zones are.

In PlayTest, the win-screen steps call tap(activity.mdialog, 915, 440) to go to the next level and tap(..., 365, 440) to go back. MenuTest has its own package-private pick(x, n) helper that taps the level picker at the same x positions and the same height 440, but with its own literal numbers. So the zone layout lives in two places, and PlayTest's taps don't say what they mean. I'll move pick into the GameTest base class and name the three x positions PREVIOUS, GO and NEXT. A short comment will note that they are zones on an 800 px image centred on a 1280 px screen. Then both tests can use the names. Adding constants only to PlayTest would leave the duplication in place.

No behaviour changes. pick(NEXT, 1) taps exactly what tap(..., 915, 440) tapped before, so the existing assertions still apply unchanged: level number, maxlvl pref, the running flag, and which fragment is shown. That includes the case where a tap is ignored while gp.running is true. MenuTest has to drop its copy of pick and switch its literals to the shared names.